Several Robolectric test classes build the backend's base URL on their own: "http://127.0.0.1:" plus a port taken from the server or from config. The copies differ in small ways and can drift apart. Every test should use one shared base address that the common test class provides.

In BrowseTest, the movie and series detail tests build the expected image_url by joining "http://127.0.0.1:", BackendServer.httpPort() and the image path. PlayerActivityTest has a static http() helper that does the same. PlaylistManagerTest has its own base() that takes the port from R.string.config_url through Uri.parse, which is a different source for what should be the same address. AppTest is the common parent, so it should expose one base value that all of these read. I expect that value is an instance field. That means PlayerActivityTest's http() has to stop being static. PlaylistManagerTest can drop its base() helper, along with the R import that helper was probably the only user of, and pass base straight to importXtream.

In BrowseTest this only touches the two assertions. The image paths /img/vod_103.png and /img/series_201.png stay the same. The tests should still pin down that the detail intents carry the full image_url, with the shared base followed by each path. I still need to check that base in AppTest ends without a trailing slash so that the joined URLs come out right. The https() helper keeps its own construction.